The Robolectric test classes reach into each other for shared helpers. LessonHubTest borrows board, loaded, settle, text, lessons, newUser and result from CourseBoardTest. QuizTest and SpeakingTest each keep their own copies of the signature faking, the media-player stubbing and the lesson-opening steps. As a result, one test class depends on another's internals, the same setup is duplicated in several places, and nothing closes the boards a test leaves open before the next test runs. I want the common phone-level steps in one shared place, and I want every test to clean up after itself so tests stay independent.

Today LessonHubTest statically imports board, loaded, settle and text from CourseBoardTest. It also calls CourseBoardTest.newUser, CourseBoardTest.result and CourseBoardTest.lessons directly. That makes one test class the helper library for another. Changing CourseBoardTest for its own reasons can break LessonHubTest. Phone already exists as the shared helper: the setUp methods call Phone.server and Phone.guidesSeen, and LessonHubTest uses Phone.waitFor. So the natural home for these helpers is Phone, not another test class.

The other test classes show the same duplication. QuizTest and SpeakingTest each fake the package signatures in setUp, with slightly different bytes. Each also installs its own ShadowMediaPlayer info provider, and QuizTest records the played sources in a field list. SpeakingTest clicks a row by text and then waits for SwitchHowActivity. I am moving the remaining shared steps into Phone as well: loginNewUser, result, lessons, start, idle, openLesson, row, next and sounds. A sounds helper that takes a duration and returns the list of played sources covers both uses. QuizTest needs the list, and SpeakingTest can ignore it. Any signature faking that is still needed probably belongs in Phone too, next to the board start, since MainActivity is what logs the signatures. I still need to check where that setup lands.

I prefer moving these into Phone over keeping CourseBoardTest as the hub. With Phone as the hub, every test class depends on a single non-test helper, and no test class has to expose statics to the others. In LessonHubTest, settle becomes idle(1). I must make sure idle with that argument drains the same looper work settle did, so the assertion on the title text after Glide's cross-fade still holds. Board creation becomes start and keeps the same shape, loaded(start()), so the flow through lessons(main, 0) is unchanged.

The new teardown matters because activities built in one test may linger, and their pending callbacks can bleed into the next test. Each test class gets an @After that calls Phone.closeBoards. For that to work, Phone has to keep track of the boards it starts so it can finish them. I also need to check that the tracking is cleared between tests, even when a test fails before it reaches the board.

A test should pin down the existing behaviour end to end through the new helpers. In the hub test, the lock icon shows notselecteds for a completed lesson. Clicking the row opens SwitchHowActivity with the title "Hello". The speaking and quiz views show three stars and one star. The intro test still opens the hub from ToLearnActivity. CourseBoardTest itself has to drop its helpers and switch to the Phone imports. Running each class alone and the whole suite together confirms that no state leaks across tests.